When new tracking points come in, they are merged into the map fragment's route lists on a background thread. The UI reads and draws those same lists on the main thread, so merging there can race with drawing and corrupt the route. New points should join the driven route only on the main thread.

Right now, inside the background work of BaseMapFragment, I write newLocations to the database and then merge them straight into routes. I build a set of known (ti, lat, lon) triples, filter in only the unseen points and sort by ti. That mutates a fragment list, drivenTripRoutes or its siblings, off the main thread. Meanwhile the map code reads and draws from it on the main thread. The result can be torn reads or a ConcurrentModificationException during drawing. The database write can stay on the background thread.

I'll wrap just the merge-and-sort in handler.post. I'm not adding locking, because every other user of the list is already on the main thread, so keeping all mutation there is simplest. The post is queued before onPostExecute runs, so it still runs first, and anything drawn in onPostExecute sees the merged points. Dedup and ordering stay as they are. A test should wrap drivenTripRoutes so add records the calling thread, feed tracking data in, and assert the only thread seen is the main looper's.